The race start, race end, AI placement and minimap code in GameCanvas use meaningless local names such as word0, word1, byte0, byte2, ai, al and aword0. Readers have to work out that these hold the current round, a driver id, the final places, the random placement scores and the level outline being drawn. This makes the placement logic and its comments hard to follow and review. I want these locals and parameters to have names that say what they hold. Game behaviour, including how places are picked and what the minimap draws, must stay exactly the same.

Two spots in GameCanvas read KeyCodes.currentRound into a short. One records each racer's place with KeyCodes.setTag when a race ends. Another builds the four Launcher racers from KeyCodes.getItem when a race starts, treating item 23 as the player. That same start-of-race block then passes the round into assignPositions. That method gives each racer a score: a random value reduced modulo 1000, minus forty times the driver id, with the player pinned at -4500. It then picks maxima repeatedly to fill a places array, and finally copies places plus one into each racer. Further down, the minimap picks a shape array from Launcher.level and draws it as a closed polyline in white.

Nothing here is broken in a way I mean to touch. The problem is that the names carry no meaning. The javadoc and inline comments on assignPositions talk about scores, ids and places, while the code talks about al, ai and byte0, so every reader has to map one onto the other. I will rename by role. The short becomes round wherever it appears, and assignPositions's parameter of the same kind gets that name too. The getItem result becomes driver. ai becomes places, al becomes scores, and aword0 becomes outline. I am leaving the loop counters and the unclear int parameter i of assignPositions alone. Their meaning is either obvious or not clear enough for me to name honestly.

I could go further and restructure assignPositions: reset l on each pass, or sort instead of repeatedly taking the maximum. I could also guard the minimap against a missing outline. Each of those changes behaviour or control flow, and that belongs in separate, reviewable work. This change should be purely mechanical so it can be checked by reading alone. The comment about the null outline must still be accurate after the rename, so I will update it to name outline instead of aword0.

Two small expressions change shape, and I need to be sure they stay equivalent. The score subtraction currently casts byte0 * 40 to long before subtracting. Without the cast, driver * 40 is computed as an int and widened when it is subtracted from the long. A byte times 40 always fits in an int, so the result is the same. The minimap initialiser casts null to short[][], which does nothing, so a plain null assignment gives the same result. I will also check that no other local in any of these methods already uses the names round, driver, places, scores or outline, to avoid shadowing or a compile error. The end-of-race method and the start-of-race block are separate scopes, so reusing round in both is fine.

No other files should need to change. The renamed symbols are all locals or a parameter, so callers of assignPositions are unaffected. I will still search the project for any comment or note that mentions word0 or aword0 by name and fix it.

A test should pin down that behaviour is unchanged. With the same seeded random and the same round items, assignPositions should give every racer the same place before and after the rename. That includes a round where the player, id 23, is among the four and must be pinned at -4500. At the start of a race, a racer whose item is 23 should still be built as the player and should still set allReady. For each level from 0 to 8, the minimap should still draw the same outline.